Several data-binding implementation classes, including the badge-progress activity binding, override base-class hooks under the opaque names l, j and c. That makes them hard to read and to match against the binding lifecycle. They should use descriptive method names, and their behaviour should stay the same.

Right now invalidateAll sets mDirtyFlags to 0x1 and then calls l(). The override j(localFieldId, fieldId, Object) always returns false, because nothing is observed. The override c() clears mDirtyFlags inside a synchronized block, and the field comment refers to "c()". These names say nothing, so a reader has to guess what l, j and c do.

I am renaming them to requestRebind, onFieldChange and executeBindings, and moving the Object parameter of onFieldChange to the middle. Because the methods carry @Override, the base binding class probably has to expose exactly these names and that parameter order. That class still needs a look before this builds. The same rename has to go into every binding impl that overrides these hooks, so the order stays consistent across all of them. The doc comment on mDirtyFlags should name executeBindings.

Behaviour does not change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.